Going back to the dashboard from the daily work list does not reliably clear what came before. The toolbar back control and the system Back button are both meant to return to a clean dashboard with nothing stacked behind it. In practice earlier screens can stay underneath. The user can then press Back into stale entry or list screens. This should be fixed in every path, whatever extra the list was opened with.

In `DailyWorkListActivity`, both the toolbar click handler and `onBackPressed` build an intent to `DashBoardActivity` and add only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. The `strIntent != null` and else branches are identical. The Android documentation says CLEAR_TASK works only together with NEW_TASK. On its own it has no effect, so the dashboard is pushed on top of the existing stack. The fix is to add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in all four places. The same CLEAR_TASK-without-NEW_TASK pattern appears in `DailyWorkEntryActivity`, the DSR and product-sale screens and `CustomerFollowUpAdapter`, so they all get NEW_TASK added alongside CLEAR_TASK. I'm keeping the duplicated branches as they are rather than merging them. That keeps the change narrow. Other files may use the same pattern, and I still need to look for them.

One edge case: `onBackPressed` calls `super.onBackPressed()` before starting the dashboard. The activity finishes and then starts a new task. With CLEAR_TASK now taking effect, that ordering is probably harmless, but it's worth keeping in mind. A test should check two things. After either route back to the dashboard, pressing Back exits the app rather than showing the list or entry screens. The dashboard should also be the only activity in the task.